Settings section headings don't line up with the heading composable. The row content that draws a section heading and restarts it holds its colour as a general colour palette. The heading drawer expects the section's own colour holder. The row content should carry that section colour so headings render and restart with the right tint.

StatusRowContent keeps a `palette` field typed ColorPalette. Both constructors take one. The four-argument overload always sets kind 1 whatever int it gets, and that kind delegates to SectionIconLabel. The heading helper UiHelpersKt.SectionIconLabel, and Analytics.sectionHeader that forwards to it, take a SectionIcon. SectionIcon is a small holder whose `color` tints both the 22 dp icon and the title. So the restart path is handing the wrong type to the helper that draws the heading. The kind 0 body probably reads the colour from the same object, so it has the same mismatch.

I'd rather retype the field, both constructors and the local in `invoke` to SectionIcon than convert a ColorPalette at the call site. Nothing suggests ColorPalette has a section-colour counterpart to convert from. The field name `palette` and the constructor argument order stay as they are, so callers only change the type they pass. Nothing builds a SectionIcon yet, so a test has to construct one directly. It should check that kind 1 calls SectionIconLabel with the same palette, icon and label. It should also check that the heading tints both icon and text with `palette.color`.